Calling setRelatedToHospiceTerminalIllness on its own on a PatientDiagnosis stores the new hospice state but does not mark the row as changed, so the edit can be missed when changes are saved. Setting this state by itself should mark the object as changed, as a batch update already does.

Right now setRelatedToHospiceTerminalIllness rejects a null state with an InvalidParameterException and assigns mRelatedToHospiceTerminalIllness, but it never calls updateLWState. Its comment says outright that calling it alone does not mark the row as changed. The only path that reaches updateLWState is the batch method near line 132, which calls this setter last and then calls updateLWState once. So a caller that changes just the hospice state leaves the LW state untouched, and the change is probably never persisted.

I'll have the setter call updateLWState after the assignment, and only after the null check, so a rejected null still leaves the state alone. The batch method keeps its own updateLWState call. That means updateLWState now runs twice there, which I'm assuming is harmless but should confirm. Both stale comments need rewording. A test should set only the hospice state and assert the row is marked changed, and should check that passing null still throws without marking it.